EventBusUtils and IntentFactory are imported from many different scattered packages across modules, and SwitchState is read through an accessor call. InformationFragment should build against the consolidated import locations and read the switch state as a property, matching the rest of the codebase.

Right now InformationFragment imports EventBusUtils and IntentFactory from app.stock.core.common.ext.util. Other files pull the same two helpers from a variety of other packages. The project is settling on app.ui.util.eventbus for EventBusUtils and app.common.ext.android.util.bundle for IntentFactory. SwitchState is also moving from an isEnabled() function to an enabled property, so calls written in the old form probably stop compiling once the other files are updated. I am updating this file rather than keeping a forwarding alias in the old packages, so that one canonical location stays in use.

The logic in initView is unchanged. requestType is raised to 1 when VersionCheckPrefs.shouldCheckVersion() is true or the switch is on, and it is never reset. The change is a rename only, so the check is whether the module compiles. A test could still confirm that requestType becomes 1 when only the switch is enabled. Any remaining usages in other modules still need a look.